The request helpers in Utils (toQueryString, toEncodedQueryString and mergeParams) take and return lists of the SDK's own RequestParam type. The rest of the networking layer is moving to the shared NameValuePair interface from the common plugin package: request builders, UrlBuilder and DnsHttpRequest will all produce and accept NameValuePair lists. Utils should work with those same lists. Otherwise callers have to convert between the two types, or the build breaks. The behaviour must not change: the same query-string encoding, null handling and duplicate-name merge rules. The AccountManager import should also point at its current package.

Today Utils builds query strings and merges parameter lists typed as ArrayList<RequestParam>. toEncodedQueryString walks the list, joins entries with "&", URL-encodes names and values, and turns a null value into an empty string. mergeParams returns a new empty list when both inputs are null. When only one input is null, it returns the other list itself rather than a copy. Otherwise it copies lhs and appends each rhs entry whose name is not already present, comparing with TextUtils.equals, and always appends null rhs elements. The only thing these methods need from an element is getName and a value accessor. So the element type can change while the logic stays the same.

The need comes from the callers. BaseRequest, QueueRequest, UrlBuilder and DnsHttpRequest are all switching their signatures to ArrayList<NameValuePair>. Once they do, passing their lists into the RequestParam-typed Utils methods no longer compiles. I considered keeping RequestParam and converting at each call site. That would add copies on every request and leave two parallel abstractions. Retyping the helpers is the smaller and cleaner step. I still need to check that NameValuePair exposes the same getName and getValue names that the loop bodies call, and that NameValuePairImpl implements it. The file also needs the NameValuePair import in place of the RequestParam one. I'm also updating the AccountManager import to the data package, where it now lives.

Every other caller of these three methods needs to be found and retyped too, along with anything still constructing RequestParam. A test should confirm these outputs are unchanged:
- [k="a b", v=null] encodes to "k=a+b&v=", and an empty list encodes to "".
- mergeParams returns the identical instance when one side is null.
- It keeps the lhs entry on a name clash.
- It appends null rhs elements.